When one converter instance handles several data templates in a row, the output paths drift. Each file's target folder is nested inside the previous file's folder. The repository root used to build the .xdo data model URL also keeps growing, so later URLs come out wrong. Writing the bursting report also fails when the source file name carries no directory part. Separately, pruning unused data sets throws away every other kind of child under dataSets, not just unused data sets. Each conversion should give the same paths as a fresh run, and only unused data sets should be removed.

The converter keeps its paths in instance fields. `setTargetDirectory` stores the chosen directory in `_targetDir`. `setDataTemplate` then replaces `_targetDir` with itself plus the separator and the per-file folder name (the comment gives "Sales.xdm" as an example). That works once. On a second template the same instance appends again, so file two lands inside file one's folder. The .xdo URL code has the same flaw with `_rootDirectory`. When a repository root is set, it appends the first path segment of the target to `_rootDirectory` in place, and the existing comment admits that init does not reset it. The next call therefore starts from an already extended root and cuts the wrong prefix off `_targetDir`.

For the target directory I want to remember the base that `setTargetDirectory` accepted, in its own field, and always build `_targetDir` from that base. I keep the fallback to the current `_targetDir` when no base was recorded. The base is only set on the branch that accepts the directory and sets `_targetDirFlag`, and I don't want to change behaviour for callers who reach `setDataTemplate` some other way. Resetting `_targetDir` inside init would also work, but I'm not sure every caller goes through init between files, so an explicit base is the more reliable choice. The ordering rule in the comment still holds: `setTargetDirectory` has to come first.

For the root directory the simplest fix is to stop mutating the field at all. I compute the extended root into a local and use that local for the substring that derives `tmpurl`. `_rootDirectory` then stays exactly as `setRepositoryPath` set it. Both branches (leading separator or not) need this treatment. The old comment about in-place extension goes, and the javadoc on `setRepositoryPath` should no longer claim that `createTargets` extends it for each file.

The bursting report path is built from `sourcedir`. That value is currently the source file name cut off at `lastIndexOf(sourceName) - 1`. If `_sourceFileName` has no separator, `sourceName` is the whole string, the index is 0, and `substring(0, -1)` throws. Taking the parent of the absolute `File` handles bare names and relative paths. It also uses the platform's own separator logic instead of relying on `fileSeperator` matching how the name was written. For relative input the path becomes absolute, which should be harmless for writing `_report.xdo`, but I should check that nothing else compares against it.

In the dangling data set pruning, every child of dataSets whose upper-cased, trimmed name is missing from `m_danglingDatasets` goes on the removal list. That catches children that are not `dataSet` elements at all. Their name lookup probably yields something empty or unrelated, so they get dropped even though they were never candidates. I'll guard the removal with a check that the node name is `dataSet`, and update the javadoc to say so. The deferred removal after the scan stays as it is.

Tests should run two templates through one instance. They should check that the second target folder sits directly under the base target directory, and that the second .xdo URL matches what a fresh instance would produce with a repository root set, covering both the leading-separator and no-separator shapes. Another test should convert a bursting template given by bare file name and confirm that `_report.xdo` is written next to it without an exception. A last test should build a dataSets element with an unused dataSet plus another kind of child, and assert that only the unused dataSet is removed.